Several names in GameState and ScreenRenderer do not match what the code does, and that makes the level loading and name-entry code hard to follow. The method that allocates the segment tables and reads every entry of dani.bin is named as if it reset rounds. The per-entry reader is named as if it loaded a whole level, though it reads one track segment type. The shared multi-tap text field for the player's name and phone is called a badge. I want these named after what they actually are, with comments and tests kept in step. Behaviour must not change.

Right now resetRoundsAndLoad allocates ScreenRenderer.tileMatrix, tileStride and shadowData, plus routesC, each sized by ScreenRenderer.defaultTileSize. It then opens dani.bin through ScreenRenderer.strings.openResource and calls loadLevel once per index before closing the stream. Nothing in the lines I have resets a round. The level-files comment already calls dani.bin the 40 track segment types, and the per-track mapa*.lev files go through loadTrackFile. So the two names mislead: one implies round state, the other a full level. I'll rename them loadSegmentTypes and loadSegmentType so they match that comment and stay apart from loadTrackFile.

The badge field has a similar problem. In states 22 and 23, GameState builds a MultiTapTextBox on fonts[1]. For state 22 it is 6 wide and seeded from playerName. For state 23 it is 9 wide, seeded from playerPhone, and given a digit key table. The key handler forwards lastKey to pressKey. On confirm it copies getText back into playerName, or into playerPhone before saveProgress("DANI"). The ScreenRenderer draw routine paints it centred near x 120. It is an input box, so textBox is the honest name. I'm choosing plain renames over anything structural, such as splitting the field per state, because the two states never show the box at once and rebuilding it on each entry already works.

Other places have to move with it. ScreenRenderer's loading step, case 1, calls game.resetRoundsAndLoad and must call the new name. The static declaration of badge and its uses in the paint routine need updating. So do the level-files comment and the LevelsTest comment that names the method. One catch: a comment in the ranking-table loop says column 2 of a row picks a badge icon. That is a different meaning of "badge", not the text box, and a blind search-and-replace would turn it into "textBox icon", which reads wrong. I should leave that comment alone, or reword it by hand.

Since loadLevel is private static, its only caller is probably inside GameState, but I'll grep the project for both old method names and for ScreenRenderer.badge to be sure. Reflection or string lookups in tests would not fail at compile time. Because resetRoundsAndLoad is public, any outside caller beyond ScreenRenderer also needs to be found.

For tests, LevelsTest already drives the loader. It builds the instance without running Canvas's constructor and feeds resources from the classpath. It should call loadSegmentTypes and keep asserting that every defaultTileSize entry of tileMatrix, tileStride, shadowData and routesC is filled from dani.bin. If some test covers the name-entry states, it should check that confirming state 22 stores the box text into playerName and that state 23 stores it into playerPhone.